On the team-selection screen, each team card shows the two side counts under the wrong labels. The number of home (local) players appears under the visitor label, and the visitor count appears under the local label. Each count should sit under its own team's label.

In `onBind`, the count of `player_details` entries with `is_local_team` true is written into `txtVisitorteamValue`. The count where it is false goes into `txtLocalteamValue`. The filters are correct and the target views are crossed, so the fix is to swap which binding field each count is written to. I could instead invert the filter predicates, but that would leave a misleading pairing between each filter and its view. Writing the local count to the local view reads correctly and matches the comments. The null case is unchanged: when `player_details` is null, the safe call yields null and both fields show "null".

A test should build a team with an uneven split, for example three local players and one visitor. It then checks that `txtLocalteamValue` reads "3" and `txtVisitorteamValue` reads "1". A symmetric split would pass whether or not the views are crossed.